Swiping back to close a page also counts as a tap on the list row where the swipe started, so a second page opens while the first one finishes. A swipe-back gesture should close the page and not activate the row under the finger.

In BaseActivity, dealConflictWithOtherView puts a touch listener on the list. The listener passes every event to mGestureDetector and ignores the result. It returns the consume flag, so the list still gets the full down/move/up sequence. After a swipe-back the list sees a normal ACTION_UP and fires a click on the row where the swipe began. My fix: when the detector reports the gesture as handled and the event is ACTION_UP, send the view a copy of that event with the action changed to ACTION_CANCEL, recycle the copy, and return true. Plain taps and scrolls are untouched.

List clicks are posted to run later. So tests that drive touches need to idle the main looper before they check results, or a click could land after the assertion. I'm adding a shared TestSupport tap helper. It dispatches a down and an up at the centre of a view, then idles the looper for a second. It gives click tests a real touch path instead of performClick. SwipeBackTest also idles after its swipe. Then it asserts two things: the brands page is finishing, and no next activity was started.